The planting code in `Jeu` is harder to read than it needs to be. For radish, tomato and rice it checks adjacent water by casting the planted item to its concrete type before reading its irrigation need, which adds noise. The error-message constant used when the inventory is empty has a cryptic abbreviated name, unlike its neighbours in `Textes` such as `pasPlantable`. I want this cleaned up so the code is easier to maintain. Behaviour and the message text the player sees must not change.

In the planting method, each of the three crop branches first checks `m instanceof Radis`, `Tomate` or `Riz`. It then compares `terrain.calculerNombreDeParcellesAdjacentes(c, new ParcelleEau())` with `getBesoinIrrigation()`, called through an explicit cast to that same class. If the declared type of `m` already exposes `getBesoinIrrigation()`, those casts add nothing. Java dispatches the call to the subclass's override anyway, so the threshold value and the `>=` comparison stay exactly as they are. I still need to confirm that the supertype really declares the method. The compiler will tell me if it doesn't.

There is a tempting larger refactor that merges the three near-identical branches into one. I'm leaving the branches alone. Each fires `pcsParcelle.firePropertyChange("planter", ...)` with its own crop name, and listeners probably depend on those strings, so merging them is a separate change with more risk. Here I only drop the redundant casts.

The empty-inventory error currently throws `Textes.RaP`. That name says nothing on its own, so I'll give the constant in `Textes` a descriptive camelCase name that matches `dejaPlanter` and `pasPlantable`. I'll keep the string "Vous n'avez rien à planter." unchanged. Every other reference to the old name in the project has to be updated too, and the build will catch any I miss. A test should pin down two things. Planting with an empty inventory still throws an `Error` whose message is that exact French text. Each crop still plants when adjacent water meets its irrigation need and is refused when it falls one short.